The filtering code in Subsetter and DefinitionTransformer is padded with needless verbosity. Booleans are compared against true, flags are declared false and then overwritten straight away, and temporary lists are used once and thrown away. This makes the filter logic harder to read than it should be. The code should be tidied into idiomatic Java with no change in which variables or records are kept.

In Subsetter the variable-filter loop tests `addVar == true` before breaking. That is just `addVar`. The no-variable-filter branch copies `originalDataFile.getDataSource().getRecords()` into a local `transferRecords` only to iterate over it once, so I can loop over the call directly. The record-filter loop declares `keepRecord = false` and then immediately assigns it the result of `checkRecordFilter`, so the first assignment is dead. DefinitionTransformer has the same dead-initialisation pattern for `addVar` in both its CompoundFilter and VariableFilter branches, so I clean those up as well to keep the two classes consistent.

None of this should alter behaviour. `getRecords()` is still called once per pass through that branch, and the loop still breaks after the first variable. The OR semantics of record filters through `recordActions` are untouched. The raw `ArrayList` loop variable stays as it is; tightening the generics is a separate job. Existing tests that check which variables and rows survive filtering should pass unchanged. A useful one to confirm covers several record filters, where a later false must not override an earlier true.